When the redeemable list is refreshed, the pager adapter still keeps the old list and only pushes the new one to fragments that already exist. Fragments created later get stale items. After an update, every tab should show the current list, including tabs opened afterwards.

BrinevikPagerAdapter takes `brinevik` as a `private val` in its constructor. updateBrinevik receives a fresh list and loops over the `fragments` collection to hand it to each existing BaseBrinevikFragment, but it never changes the adapter's own field. Fragments the adapter creates later, probably in createFragment from that field, would then start from the constructor's list. A page scrolled into view for the first time after an update, or rebuilt after being dropped, would show old data.

The smallest fix is to make the property a `var` and assign the incoming list at the start of updateBrinevik, before pushing it to live fragments. The existing per-fragment update stays as it is, and I am not recreating fragments through notifyDataSetChanged. I still need to check that createFragment actually reads `brinevik`. A test should update the list and then create a fragment for a position not yet instantiated, and confirm it receives the new list.